The seasonal event handler classes carry misleading names: BossDataTableA, B, C, D, F, H, and one called Achievements that is really an event. Anyone reading the input dispatch cannot tell which event handles what. They should be renamed after the events they implement, with no change in behaviour.

In this file the text-input dispatch asks a fixed chain of classes in turn. Each one gets command and text through tryHandle and returns as soon as one claims the input. The chain runs BossDataTableA, B, C, D, H, then Achievements, then F, with LunarNewYearEvent after them. Those names say nothing about what the classes do. The places that call them, like BossSpawn's event-2 branch and the map enter/leave hooks, suggest each one is a seasonal event module: Noel, Halloween, Ghost Month, Summer, Women's Day, Koro King, Mid-Autumn. I want to rename them after those events. Wrapping them behind a shared interface would be a bigger change than the problem needs.

The order of the checks has to stay exactly the same, because the first handler to return true wins. The renamed call sites must also cover every reference: BattleMenu's handleMenu chain and reset, BossSpawn's getters, and the main loop's tick, move and map-change hooks. A test should confirm that dispatch order and the results for each command are the same as before the rename.